If a user opens registration from the login screen, registers and gets logged in, then goes back, the login screen is still there as if nothing had happened. It should behave as after its own successful login: announce the login, return RESULT_OK to its caller and close. The account test should cover this path.

Today the register test builds LoginActivity with a plain setup and only keeps the activity, so it cannot drive the login screen's lifecycle. LoginActivity itself has no reaction to coming back to the foreground: once RegistActivity logs the user in, nothing tells the login screen to finish, and the caller never gets a result. The fix belongs in LoginActivity's onRestart, where it checks AppContext.isLogin() and, if true, does the same things as a normal login: sends the user-change broadcast, sets RESULT_OK and finishes. Hooking onRestart, not onResume, keeps the first display unaffected and only fires when returning from another screen.

In the test I keep the ActivityController, pause and stop the login activity once the register screen is started, as the system would, and restart it at the end after the login assertions. The test should pin down that the login activity is finishing and that its result code is RESULT_OK.